The test host's settle step is slow and sometimes wrong. While a screen animates, each step of the app's clock costs real waiting time, so suites with moving screens drag. Images loaded through Picasso can also arrive after settle has already returned, because the finished loads sit queued on the dispatcher and nothing counts them as pending work. And looking up views by id can disagree with what the screen dump says is visible. Settle should finish quickly, wait for pending image loads, and return only views a person could actually see.

The settle loop in Host sleeps 10 ms of real time on every pass and steps the app's clock by 10 ms. If the host has drawn and `animated` is still under ANIMATION_MS, that pass counts as changed and `animated` grows by 10. So a moving screen costs real time for every step, and any other change on the same pass also uses up the animation budget. The real sleep only matters while background threads, such as OkHttp calls or Picasso loads, might still be working. When the only activity is the screen's own animation, the clock can run almost freely.

I want to keep two facts separate. First, whether anything real happened: step reported a change, `backgroundBusy()` is true, or the request count moved. Second, whether the only thing happening is animation. I fold the busy and request checks into `changed`. Then `onlyMoving` is true only when nothing changed, the host drew, and `animated` is under ANIMATION_MS. Only in that case does `animated` grow, and the next pass sleeps 1 ms instead of 10. Either condition resets `quietSince`, so the 60 ms quiet window still ends the loop once everything stops. An endless spinner still runs out of budget, and after that it no longer holds the host open. I considered dropping the sleep entirely while only moving. A short sleep still gives background threads a chance to run, so 1 ms seems the better balance.

The Picasso problem is separate. `backgroundBusy()` skips the thread named "Picasso-Dispatcher" because that thread is idle most of the time. But its looper holds finished loads for a while on the app's clock before handing them to the main thread. If settle goes quiet first, the image never lands. So if that thread is a live HandlerThread whose looper is not idle, or has a next scheduled task time that is not zero, I count it as busy. That keeps the loop stepping the clock until the batch is delivered. The looper can be null early in the thread's life, so I guard against that.

View lookup by id currently walks the tree with `collect`, which stops at any view that `Screen.shown` rejects. Screen is moving to a single `visible(root)` listing that the dump also uses. I want `views(idName)` to filter that same list by id, so the test helpers and the dump agree. That makes `collect` dead code, and `Screen.onScreen` can go as well. I still need to check that no other caller uses `onScreen`.

The tests should pin down a few things. A video screen should reach playing state, and an empty `views("viewer_loader_overlay")` should mean the overlay is really gone. The newsfeed card stack should show its titles after settle. Those card images come through Picasso, so the tests should also cover that the loads are delivered before settle returns. And settling with an endless animation should still return within the animation budget rather than running until the timeout.